The merchant's corporate-account screen (titled "对公账户") only shows existing bank cards. There is no way to add a new card from it. The cash-apply screen's "select bank card" entry also opens the auditing screen rather than this list. Merchants need to reach their card list from cash apply and add a card from the list's toolbar, so they can set up where withdrawals go.

Right now BankCardActivity sets its layout, calls initToolbar("对公账户"), and goes straight on to the empty view and the list. Nothing on the toolbar leads to adding a card. I want an add action in the toolbar. I'll inflate a menu resource, add_bank_card, onto getToolbar() and set a Toolbar.OnMenuItemClickListener. When the tapped item's id is R.id.add_bank_card, the listener calls startActivityForResult with an Intent to AddBankCardActivity and request code 110. I use a result call rather than a plain startActivity because I probably want to refresh the list once a card is added. That means checking whether onActivityResult already handles 110, and adding it if it doesn't. The listener returns false either way, so the event isn't marked consumed. Other items, if any ever exist, fall through.

This also needs the menu XML with the add_bank_card item and the AddBankCardActivity class in bussiness.addBankCard, probably declared in the manifest. CashApplyActivity's select_bank_card case switches from AuditingActivity to BankCardActivity. A test should pin two things: tapping select_bank_card in cash apply opens BankCardActivity, and clicking the add_bank_card menu item starts AddBankCardActivity for result with request code 110.